BitmapTransformation handles the "use the original size" case by comparing the requested output dimensions against a hard-coded Integer.MIN_VALUE with an explanatory comment. That ties the transformation to a magic number that can silently drift from Target's meaning. It should reference the library's own sentinel, so both stay in sync.

In transform, when outWidth or outHeight equals Integer.MIN_VALUE, the code replaces it with the width or height of the bitmap being transformed. A comment explains that this literal stands for Target.SIZE_ORIGINAL. The behaviour is right today only as long as the two values agree. If Target's constant ever changes, this check would stop recognising the original-size request. Subclasses would then receive a huge negative dimension instead of the bitmap's real size.

The fix is to import Target and compare against Target.SIZE_ORIGINAL directly, then drop the comment because the code says what it means. Width and height stay independent, so a request with only one original-size dimension still fills in just that one. Nothing else in the method needs to change. A test should pass SIZE_ORIGINAL for one or both dimensions and check that transform receives the source bitmap's width and height.